In the home product list, two display glitches show up while scrolling. The original price gets its strike-through, but the text loses its other paint settings, such as anti-aliasing, and looks rough. A product with no pictures, no share image and no video cover keeps showing the previous item's picture from the recycled row. Both should render correctly: a clean struck-through price, and no stale image.

In the bind method of HomeIndexProAdapter, when oprice is not empty, the tvOriginalPrice paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags already on the TextView's paint are wiped, probably including anti-aliasing, and only the strike-through is left. I'll read the current flags with getFlags and OR the strike-through flag into them. That keeps the existing rendering and adds the line.

The image logic loads ivBg from the first entry of pics, then shareImg, then videoPic. ivVideoPay is already reset to GONE on every bind, but ivBg is not. When the pics list is empty and shareImg and videoPic are both empty, nothing touches the view, and a recycled row shows the old bitmap. The comment documents exactly that behaviour, so I'll update it. I'll add a final else that calls Glide with a null String model into ivBg. Setting a bitmap or drawable directly would be simpler, but Glide could still have a pending request bound to that view and overwrite it later. A null load goes through Glide, so it probably cancels that request and clears the view, or shows a fallback if one is configured. The cast to String keeps the load overload unambiguous. A test should bind an item with an image and then one with nothing, and expect ivBg to be empty. It should also check that the price paint keeps its earlier flags alongside the strike-through.